When loading the next page of the list fails, either because the server returns an error message or because the request itself fails, the page counter has already moved forward. The next pull-to-load then skips a page. A failed load should leave the counter where it was, so retrying fetches the missed page.

The list request for id 355 probably increments pageIndex before it is sent, so a pull-up load asks for the next page. On success the results are appended to checklist and the adapter is reset. When the response is not successful, the else branch only shows the server's msg in DialogBox.alert. The failure callback only stops the loading dialog and the refresh indicator, then reports the failure. Neither path undoes the increment, so the next attempt requests the page after the one that never arrived.

I roll pageIndex back in both places: in the error branch of the 355 response, and in the failure callback guarded by id==355 so other requests such as 20872 are untouched. The guard pageIndex>1 keeps the first page from dropping to zero. I still need to check that a pull-down refresh resets pageIndex to 1. A test should fail page 2, retry, and assert that page 2 is requested again.